The playback continuation class no longer builds against the reworked model and settings layer. The archive, watch-kind and profile types have new names. The repository now exposes the active user with a kind instead of the active profile with a type. Settings edits go through a store rather than a database write. The counting of kids watched minutes and the saving of archive positions should work again against this layer, with the same behaviour as before.

Right now the class imports app.model.ArchiveItem and app.model.ProgressSource, which the model no longer provides as those names. The playback collector reads repository.activeProfile and checks it.type == ProfileType.KIDS, and it saves watched minutes through repository.database.write. I don't want to rename ArchiveItem and ProgressSource throughout the body, so I'll import app.model.Archive as ArchiveItem and app.model.WatchKind as ProgressSource. That keeps the logic untouched. I'll switch the kids check to repository.activeUser.first() with it.kind, and save minutes through repository.store.edit, importing settings.store.edit.

AddWatchedMinutes is now a plain SettingsFileDto transform. Its constructor still takes (repository, profile.id, minutes), so edit should accept it as written, but that call still needs a check. The edge cases stay as they are. A non-positive delta returns early. A null or non-kids user clears carrySeconds. The write only happens when minutes > 0, and a failure is logged as "watched minutes not saved". A test should confirm that a kids session adds minutes to today's count, and that a non-kids session resets the carry and writes nothing.